In the administration's cluster events list, the event type column shows the raw stored enum name, such as REMOVE_GROUP, and the originating node column shows the node id. Administrators should see the event's translated display name and the node's name, because raw codes mean little to them.

Today EventType is a plain enum. Each constant carries a Message through getDisplayName, but the CLUSTER_EVENT.EVENT_TYPE column stores name(), and the attribute metadata has nothing that links a stored value to a readable name. So a table can only format the raw value. Rather than special-casing cluster events in the pane, I'm adding a general mechanism. A ValueOption interface pairs a stored value with a display Message. The metadata can name an enum of them as an attribute's "options", and Attribute.getValueLabel resolves a value to its label. EventType implements the interface with getStoredValue returning name(), which matches what the column holds. The existing getDisplayName gets @Override.

JobStatus follows the same pattern with its integer code as the stored value. Lookup in getValueLabel compares both equals and the toString form, so an Integer or a String matches. The metadata for EVENT_TYPE still needs the options attribute pointing at this enum. The test should check that getFormattedValueAt shows the translated REMOVE_GROUP text while getValueAt still returns the name. It should also check that the originating node shows the node's name.